The task helpers in this file, awaitTask (with and without a timeout) and callTask, do their null checks through an opaquely named precondition class, z0.PreconditionChecks. A reader cannot tell what it is or where it comes from. These checks should go through the Play services library's own precondition helper, so the code reads clearly and matches the other files now using real library types.

Right now awaitTask rejects the GoogleApiHandler thread. It then checks the task, and in the timed version also the TimeUnit, with PreconditionChecks.checkNotNull and a message for each. callTask does the same for its executor before handing off to Tasks.call. The class behind these checks is imported from z0, an unclear package. Related files are moving from short names like P0.s_2 and j0.b_2 to Task and the Firebase Provider. So this file should name the real helper, com.google.android.gms.common.internal.Preconditions, which has a checkNotNull taking a reference and a message.

I'll swap the import and the four call sites and keep the message strings exactly as they are: "Task must not be null", "TimeUnit must not be null" and "Executor must not be null". The thread guard and the isComplete fast path stay untouched. I won't add Kotlin requireNotNull or drop the checks. The point is naming, not a change in behaviour. The exception type a null argument raises should probably stay the same, though I should confirm the z0 class really delegated to the same checks. Other uses of PreconditionChecks elsewhere in the project still need a look. A test should pass null for each argument and assert the exact message. It should also check that a completed task still returns its result right away.